In the trading-time item binding, the variable and change-handler names do not match what they read. The one called "status" actually holds the item's type index, and the one called "value" holds its card label. This makes the file hard to follow and easy to misread next to the bean, whose accessors are getTypeIndex and getCardLabel. Sibling bindings are being aligned to their bean property names in the same way. The names here should follow the same pattern. Highlighting, text and change tracking must behave exactly as they do now.

In executeBindings, the binding takes the item's getTypeIndex() into a local named itemDataStatus and registers it as local field 0. It then reads the int into itemDataStatusGet and derives four booleans that decide which of the four time cells gets the check colour and the shape_data_cycle_bt_bg background. It also takes getCardLabel() into itemDataValue, registers that as local field 1, and later passes the string to TextViewBindingAdapter.setText on dataTextCurrentType under the 0xe mask. The change callbacks are onChangeItemDataStatus and onChangeItemDataValue, and onFieldChange dispatches to them from its switch on mLocalFieldId, cases 0 and 1.

The problem is naming only. "Status" and "value" probably describe bean properties that no longer exist under those names. Anyone tracing a change from the bean has to know that "status" here means typeIndex and "value" means cardLabel. The other bindings touched alongside this one are moving to names built from the accessor, such as itemTypeIndex, itemTypeIndexGet and itemCardLabelGet. For consistency I follow the generated-style pattern used here: the field becomes itemDataTypeIndex with itemDataTypeIndexGet, the label becomes itemDataCardLabel with itemDataCardLabelGet, and the handlers become onChangeItemDataTypeIndex and onChangeItemDataCardLabel.

I am not renaming the bean accessors to match the binding. The bean is shared, and its names are the ones the other bindings are converging on. I also keep the change narrow. The four comparison booleans, itemDataStatusIs0 through itemDataStatusIs3, keep their names, because they are internal and nothing dispatches to them. The short inline comments that still say "read itemData.status" and "read itemData.value" probably deserve a look afterwards. I am updating the longer comments that mention the handler names so they point at the new methods.

Behaviour must stay identical. Registration ids stay 0 and 1. onChangeItemDataTypeIndex still sets bit 0x1 on BR._all, the handlers still return false for any other field id, and the masks 0xd and 0xe are untouched. The null paths matter. A missing item or missing type-index field still leaves the index at 0, which highlights dataTextTime1. Any index outside 0 to 3 leaves all four cells plain. A missing label field still sets null text. updateRegistration is still called with a possibly null field, so a rebind to a null item still clears the old listener.

The handlers are public final. So before renaming I need to search the project for any caller of onChangeItemDataStatus or onChangeItemDataValue outside this class, and for anything that looks them up by name. The casts in onFieldChange must keep the same types, ObservableInt for case 0 and ObservableField<String> for case 1, or the dispatch would fail at runtime rather than at compile time. The sibling files changing at the same time should be built together so that any shared base expectations still line up.

A test should bind items with type index 0, 1, 2, 3 and an out-of-range value. For each, it should check which cell gets the check colour and highlighted background, and that the others stay black on shape_white_bg_50. It should then call set on the ObservableInt and confirm, after executePendingBindings, that the highlight moves. This proves that field 0 still routes to the renamed handler. It should do the same for the card label, checking that dataTextCurrentType follows set calls. Finally, it should bind a null item and check that dataTextTime1 is highlighted and the label is empty.